Across the app, many screens and helpers read MyApplication's static context into local variables that are never used, and import MyApplication only to do so. This dead code clutters these spots and suggests a dependency that isn't real. It should go, with no change in behavior.

In TransactionListFragment, refreshItems starts by reading MyApplication.appContext into a local applicationContext. The header setup reads it into a second local with the same name. Neither is ever used. The typeface comes from VehicleDocumentApi.getMediumTypeface(), and the cart is read through VehicleDocumentApi.getDatabase(). Once those two locals are gone, the import of ir.cybevik.taxi.app.MyApplication has no purpose either. The same pattern appears elsewhere: fragments, MapReadyHandler, CommonUtils, StatusSwitchListener, the dialog and marker classes, and the suspend helpers that save, increment or decrement the service number. In the service-number helpers, CoroutineTask and StatusSwitchListener, the real context already comes from VehicleDocumentApi.getContext().

I'm deleting the unused reads rather than routing them through VehicleDocumentApi, because nothing consumes the value. The one thing to check is whether touching MyApplication.appContext or MyApplication.context had a side effect, such as forcing initialization. That still needs a look in MyApplication itself. I'm only removing an import where a file has no other use of MyApplication. There's no logic to test beyond confirming the build compiles and that these screens render as before.